The web page in the privacy/info screen extends past the bottom of the screen. It sits below the header bar but is sized as if it had almost the full screen height, so its lower part is cut off. The page should start under the header and end within the screen.

Right now WebActivity adds myWebView with a top margin of 7% of heightDp, which matches the header, and then sets the height to 97% of heightDp. Together that is 104% of the screen height, so the bottom of the WebView runs off the display. The top margin is correct, since the page has to clear the header, so the height is what needs to change. I'm setting it to 93%, so margin plus height adds up to exactly 100%. I also want the comment to say that the page fills the rest of the screen.

I could have used MATCH_PARENT with only a top margin. The explicit dp math is the existing pattern here, though, and width uses it too, so I'm keeping it. The two values are converted with toInt separately, so truncation could only pull the sum slightly lower. The test should assert that topMargin + height is at most heightPixels. It also keeps the existing checks for the title text and the loaded URL.